The chat notices provider no longer builds against the updated chat data APIs. The notice model's message identifier and the way the no-input reward redemption stream is adapted have changed. The provider needs to build again and keep showing redemption notices only for the channel currently being watched.

Right now the provider switchMaps each broadcaster-info event onto the raw `observeNoInputRewardRedeemedReceived()` stream. It filters that stream by `channelId == event.channelInfo.id` and only calls `.flow()` on the combined result, before `withLatestFrom` and `map`. It also passes `event.notice.messageId` into `convertChatMessage`. Related code across the project is moving off older adapter and parameter forms, for example the debug controller now calls `.async()` as an extension instead of wrapping the call. The notice type probably now exposes its identifier as `id`, so the `messageId` reference breaks.

I'll apply `.flow()` to the redemption source inside the switchMap, so the filter and switchMap work on the adapted stream. The outer `.flow()` then goes away. I'll also switch the argument to `event.notice.id`. I keep the channel filter inside the inner stream so that switching broadcasters still drops redemptions for other channels. A test should confirm that a redemption for a different channel id produces no notice. It should also confirm that a matching one is converted with the notice's id as the message id.